The logged-in user's profile lives in AppConfig under names that do not match what they hold. The invitation code sits in `buildTime`, its URL in `brand`, the mobile number in `appName`, and so on. That makes the invite screen and its test hard to read and easy to break. The fields should carry names that say what they hold.

At present the login and register callbacks copy the server's profile map into AppConfig fields named after unrelated device settings. `InvitationCode` goes into `buildTime` and `InvitationCodeUrl` into `brand`. ActivityInviteByCode reads `buildTime` to fill the invite_code text. When that is non-null, it builds the QR image from `brand` plus "&OS=android". Nothing is behaving wrongly; the cost is that every reader has to remember the mapping. I am renaming the fields to say what they hold, such as `invitationCode`, `invitationCodeUrl`, `mobile` and `loggedIn`, rather than adding comments or wrapper getters, because the wrong names would otherwise stay at every call site.

Every writer and reader has to move together: LoginResultCallback, RegisterSuccessCallback2, LoginSuccessCallback, AchievementClickListener and ActivityInviteByCode. Other users of these fields probably exist and still need a look. The invite-friend test should read the code from `invitationCode`. It should also check that the decoded QR text equals `invitationCodeUrl` plus "&OS=android", so that it still proves the QR carries the URL and not the code.